Single-fire LiveData events are observed through several separately declared event-observer types, imported from different packages (app.event, event, livedata, bk). The team wants every screen to use one shared observer from a common resources module, so one-shot event handling is the same everywhere and lives in one place.

ReviewBadgeFragment observes badgeViewModel.endOfReview with the EventObserver from app.event and passes ::endReview to it. Other screens do the same with classes of the same name from event, livedata and bk. Having parallel copies risks drift in how "handled once" is enforced, and it tangles module dependencies. I plan to point this fragment, and the other call sites, at the shared app.resources.LiveDataObserver. That keeps the call shape: a callback receiving the unwrapped content. I am not rewriting these as Flow-based collection. That would touch the ViewModels too, whereas swapping the observer keeps the change mechanical.

The endOfReview LiveData type needs a check that it still matches what LiveDataObserver expects. I also need to check that the old app.event class has no remaining users before deleting it. Comments that name the observer need updating as well. The houseRating observer with its !! stays as it is. A test should check that endReview runs once per posted event and does not run again after the view is recreated.